In the test suites, the results of ShadowAlertDialog.getLatestAlertDialog() are cast explicitly to AlertDialog. The casts are redundant and add noise wherever tests grab the latest dialog. Tests should use the returned dialog directly, with the same behavior, so they read cleanly and consistently.

In WebChatPushTest, the refund-flow test fetches the most recent dialog and casts it to android.app.AlertDialog before using it. It sets text on the dialog's EditText via shadowOf(ask).getView() and then clicks BUTTON_POSITIVE. AccountTest does the same cast in two spots, once inline before getButton and once into a local. The cast compiles cleanly without any change to the expression's type, so it is probably redundant: getLatestAlertDialog likely already returns android.app.AlertDialog. I still need to confirm that against the Robolectric version in use. If it does, the cast only costs readability and may trigger redundant-cast warnings.

I will drop the cast at every call site together rather than leave a mix. There are no behavioral edge cases, since removing a no-op cast changes nothing at runtime. The existing tests already cover this: if they still compile and pass, that shows the dialog handling is unchanged. No new test is needed.